The recommend feed often updates or reports the wrong item. Liking or commenting on a post changes the first post by that author instead of the one tapped. Deleting through the share dialog, or following after the list has changed, can hit whatever now sits at the old index. Browse reports are off by one because of the header. Visibility checks use offsets inside the item instead of the list. Event handlers change adapter data off the main thread, and a refresh empties the data without telling the adapter. Every action should affect exactly the tapped item.

Many paths in this fragment find an item by a position captured earlier, or by the poster's uid. The share dialog listener calls adapter.remove(position) with the index from the click. The follow callbacks read adapter.getData().get(position) inside onSuccess, which runs only when the network answers. By then a refresh or removal may have shifted the list. In doLike and in the comment result from onActivityResult, the fragment posts a ZanEvent or CommentEvent keyed on the author's uid. The onZan and onComment handlers update only the first item whose user matches. If one author has several posts in the feed, the wrong post changes.

My fix is to act on the object, not on a remembered index or a uid. The share listener looks up feedBean with indexOf and removes it only when the index is non-negative, so a stale dialog does nothing. The follow callbacks take the uid from the userBean already in hand. doLike flips is_like and likes on its own feedBean and notifies position + 1, since a single header sits at adapter position 0. Its onError reverts that same object. The comment result bumps comments on the item at the returned data index and notifies position + 1. I keep the uid-based subscribers, because other screens probably still post those events to keep follow state in sync.

Because the like flag now flips synchronously, the report check has to change with it. Before, the check ran right after posting a ZanEvent that a background handler applied at some later point, so it could read either state. Now it runs after the flip, so getIs_like() being true means the user just liked the post, and only then should postLike fire. The onError path still flips back and adjusts the count as before.

The subscribers currently run on ThreadMode.BACKGROUND and change adapter data while the main thread may be binding views. I am switching them to MAIN. The recyclerView.post calls can stay. They are harmless on the main thread, and I will only reword the comments that talk about a background thread. On refresh, adapter.getData().clear() empties the list behind the adapter's back. setNewInstance(null) should reset the data through the adapter itself. I still need to confirm it notifies as I expect, and that clearAd and refreshAd behave the same afterwards.

For browse reporting, getChildAdapterPosition counts the header, so it has to be reduced by one to get a data index. The existing guard, position < 0 or position >= data size, then also skips the header itself. The visibility test used getTop and getBottom of the text and media views. Those are relative to each view's parent inside the item layout, not to the RecyclerView. I will add a small helper that compares window locations of the view and the list, and derive bottoms from that top plus getHeight. This also covers views nested deeper than one level. Views with visibility GONE are still skipped as before.

Tests should cover these cases. Two posts by one author: liking or commenting the second must change only the second. Removing through the share dialog after a refresh must not remove some other item, and must do nothing if the item is gone. A follow response arriving after a refresh must use the right uid. A failed like must restore both flag and count. Browse reports must use the post under the chosen child, never the header. Items scrolled partly out of view must be judged by their real position in the list.